The abcnews.go.com extractor still hands its builder and its title, author, date, lead image and content field callbacks over as method references. A comment marks these as temporary until the shared ExtractorDispatcher is built. That dispatcher now exists, so the extractor should register through it, as the other site extractors are being moved to do. Extraction output must not change.

Today the static initializer passes AbcnewsGoComExtractorKt::f to DslKt.extractor for "abcnews.go.com". Inside f, five method references are registered: c for title, a for author, e for datePublished, d for leadImageUrl and b for content. The comment in the initializer says these references only stand in until ExtractorDispatcher, which holds the lambdas, is available. Other extractors are moving to shared dispatch classes that take a byte selector: sect.iij.ad.jp uses MappingFunction, wikipedia.org uses WikiaAndWiredExtractorDispatcher, and techcrunch.com uses ExtractorDispatch. This file should follow the same pattern with ExtractorDispatcher.

I plan to import unnamed.ExtractorDispatcher and drop the comment. The builder will get tag 0, and the five fields will get tags 1 to 5 in the order f registers them. Any mistake in that tag-to-target mapping fails silently, which is the main risk. I still need to check that ExtractorDispatcher's switch routes 0 to f and 1 through 5 to c, a, e, d and b, and that it matches each callback's expected functional type. The helper methods stay public static, so the dispatcher can still call them. A test should extract a sample abcnews.go.com page and confirm that all five fields come out exactly as they did before.